The view-binding classes for list items, such as the live-room recommendation item, look up their child view IDs through `R.ViewIds`. The IDs for these views are probably not exposed under that name, so the bindings fail to resolve them. The bindings should reference the standard `R.id` entries for these views so the list items bind their views correctly again.

In `ListitemLiveRecommendLiveRoomBinding`, the `missingId` block sets `id` before each `findChildViewById` call and breaks out on the first null. That way `id` holds the first missing view, checked in this order: `img_cover`, `tv_online_num`, `tv_order_num`, `tv_order_tag`, `tv_room_name`, `tv_tag`. Every one of those constants is read from `R.ViewIds`. The other list-item bindings use the same pattern with the same qualifier, and those that I have already looked at are `ListitemLiveTransferRoomBinding`, `ListitemLineUpEmployerManagerBinding`, `ListitemLineUpEmployerBinding` and `ListitemMyLineUpWorkerBinding`. I will switch every lookup to `R.id.<name>` in place and keep the field names.

It might look simpler to add a `ViewIds` alias class, but that would set up a second source of IDs that has to stay in sync by hand. `R.id` is where Android puts view IDs, so that is where these lookups should point. The order of the lookups has to stay the same, because the comments say the reported id depends on it, and the view types and variable names stay the same too. I still need to search the rest of the bindings for any leftover `R.ViewIds` references. A good test inflates each item layout and checks that `bind` succeeds. A second test removes a view and checks that the error names the first missing id in order.